The photo editor's main activity no longer builds against the rest of the editor module. The host interface, the controls interfaces, the gallery picker library and several fragments and layer classes now use different names and signatures, but the activity still refers to the old ones. The activity should again fulfil the host contract as it now stands, with each category-bar entry routed through the new menu contract. Background picking should still allow exactly one image under request code 5. Behaviour should stay as it is, so the editor compiles and every panel, picker and processing path keeps working.

The activity still implements the old contract. It returns a ToolListener from getToolListener, a CollageControls from getCollageControls and an EditorCallbacks-typed field. The editor field is declared as PhotoEditor, yet onCreate assigns new EditorDocument(this, this) to it. The host interface now requires getCallbacks to return LayerCallbacks and getBackgroundControls to return CategoryCallbacks. So the activity cannot satisfy EditorHost, and other compile errors follow from the renamed collaborators. The cause is not a logic fault but a broad rename across the module that this file has not followed.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the old interfaces such as ToolListener are gone anyway. So I retarget the activity directly. The fields become FloatShapeView, EditorDocument, RatioFragment, BorderPageFragment and SaveShareFragment, and a LayoutPageFragment panel field is added. OnLayerChangeListener replaces LayerSelectionListener. The helper listeners are rebuilt from their new classes, PanelVisibilityListener, EditorControlListener, MainMenuListener, ImageInteractionListener, TextEditListener, EditorItemSource, LayerActions and StickerActionListener, with MainMenuListener held as the CategoryCallbacks that getBackgroundControls returns. getToolListener goes away entirely, and getCollageControls becomes getToolbar, still returning drawController. The observers, the slide listener and the history touch callback switch to their renamed classes as well.

Call sites change with the APIs. The GalleryPicker builder becomes CGallery.Builder with setMaxPicked(1) and launch(). It keeps the URI-PICK action and request code 5, so onActivityResult still treats the pick as the background. Tasks go through applyOperation instead of showFragment. TaskBatch takes setProgressListener instead of setItemCallback, editor.setCallback(editorView) replaces attachView, and new text items reach textEditor through addLayer instead of select. onRatioChanged is now onBackgroundSelected, while its body still derives the scale from editorView's current ratio.

MainMenuListener calls activity.showCategoryFragment, and its comments refer to showStickerFragment. Both are private today, so I make them package-private, and setLayersHidden too, since a listener probably needs it. I add an exitEditor that simply finishes. Some listener presumably calls it in place of going through the dialog, and I still need to check which one. I also add pendingIndex, the layout position last chosen through the history controls, so the layout panel can preselect it. That only works if the history controls and LayoutPageFragment actually read and write it, which I need to verify.

Other edge cases carry over unchanged. processingService stays null until the bind completes. loadImageInfo checks for that, but the submit, enqueue and dequeue paths do not, and I am not changing that here. The multi-image branches still observe loadStickers(imageUris.size()), now with EditorListObserver and SelectedItemObserver. I have to confirm those keep the semantics of the old sticker observers. getCurrentLayer has become getCurrent on the layer stack, and any remaining uses of the old name in this file need converting too.

A test should first pin down that the activity compiles and is accepted as an EditorHost, with getCallbacks and getBackgroundControls returning the expected listener instances. Behaviourally, clearEditors should launch the gallery with a maximum of one picked image and request code 5. Each CategoryCallbacks entry should open its panel: text and curves through showCategoryFragment, sticker through showStickerFragment. Adding text should create a layer, and a multi-request preview should still reach ProcessingResultCallback through the batch.